Code across the activities calls toString() on values returned by SharedPreferences.getString(), which already returns a String. These redundant conversions clutter the code and draw lint warnings. Remove them so preference reads are plain and readable, with no change in behavior.

In noAccess, the user status sent to analytics and the stored phone number are read with getString("…", "") followed by toString(). The phone check uses that value to decide whether to fill yourNumberText. getString already returns a String, so toString() does nothing here. The same pattern appears in DetailActivity, MainActivity and EditSatho, and probably in other files I still need to look through.

I'm dropping the call and keeping each read, default and comparison as it is. I'm not refactoring the repeated reads into locals. That would be a bigger change and mixes cleanup with restructuring. One edge case matters. With a non-null default, these calls return the stored value or "", and code like equals("") runs as before. If a null value is stored under one of these keys, toString() would fail, but equals would also fail with the call gone. Tests should confirm that the no-access number text and the analytics action strings come out unchanged.